Changing the password currently puts the mobile number, the old password and the new password into the request URL of a GET. They should travel in the body of a POST instead, so that passwords are no longer part of the address that gets logged and cached.

Right now ReSetPasswordActivity builds a HashMap with mobileNo, newPassword and password. It encodes the map with Urls.BASE64URL, appends the result to Urls.MODIFY_PASSWORD and calls UrlGet. The whole credential set therefore ends up in the URL. MyActivity currently offers only a UrlPost(String url) that takes no parameters, so there is no way to send a body yet. I plan to widen UrlPost to accept a RequestParams and pass it through setUrl. UrlGet will simply hand setUrl an empty RequestParams.

In this activity I'll create a RequestParams, put the same encoded string into it as the body parameter "jsonStr", and post it to Urls.MODIFY_PASSWORD. Login, registration, forgot-password and phone change build their URLs the same way, so they switch to this too. The server probably needs to accept a POST with the jsonStr field, and that still needs confirming. A test should check that the request is a POST and that its body carries jsonStr while the URL has no query part.